Click handling across the app is still wired through the old static `ViewClickBinder.bindClick` helper, imported from `clicks`, and in some places from `click`. Move these call sites, including the "more" button in `StoreBestSellingView`, onto the framework's shared click extension. Every screen should then register clicks the same way, and the legacy helper can be retired.

In `StoreBestSellingView`, the best-selling "more" button is wired with `ViewClickBinder.bindClick`. The lambda starts a `BuTriggerRoute` for `RouteConstants.MIRROR_STORE_MORE_ON_SHELF` and passes `entity.title` and `storeCode`. The same static helper appears all over the codebase, sometimes imported from `clicks` and sometimes from `click`. I want one consistent entry point, the `com.seldetra.framework.click.click` extension on View.

I'll call it directly on the binding's view and leave the lambda body untouched. The route and its arguments should not change. I'm assuming `click` behaves like `bindClick`, including any debounce, and I still need to check that inside the framework's click package. Other call sites follow the same pattern. `TravelHeavyView` binds an action object rather than a lambda, so that one goes to `setRepeatClickListener`. Once the migration is done, I'll search the code for remaining `ViewClickBinder` imports. A test should check that tapping "more" still fires the route with the title and store code.